The HDStreamFormatVod converter no longer fits the source model. It treats contentId and audioTracks as accessor functions, but they are now nullable properties. I want the converter to map them to a VodStreamFormat again, so that recommendations carrying a stream format keep converting.

HdStreamFormatVodConverter calls contentId() and audioTracks() on HDStreamFormatVod as if they were methods. It reads isDownloadable, isStreamable, isAvailable and availableDevices as properties. The neighbouring converters use plain property reads: OceanAudioTrackConverter now uses name and languages, and RecommendationConverter reads the source fields directly. That fits with contentId and audioTracks now being properties that can be null. I'll read them as properties and apply orEmpty(). That gives VodStreamFormat an empty string and an empty list, so the stream format still gets built when a value is missing. The other choice is to make the target fields nullable, but that would push null handling into every consumer of VodStreamFormat.

One edge case worries me. An empty contentId can't be told apart from a real blank ID. Anything keyed on contentId should probably be checked for that. Tests should cover three cases: null contentId gives "", null audioTracks gives an empty list, and present values map unchanged, with each track going through the audio track converter.